Several helper classes reach into an activity's view binding only by first casting it to the concrete generated binding type: file browser selection, the media main banner, the detail screen's play button and lists. These repeated casts clutter the code and hide type errors until runtime. I want those call sites to use each activity's binding directly, with the same behaviour and less noise.

In the item click listener, toggling a folder's selection adds or removes a VideoSource in vs, swaps the folder icon, and sets the top app bar title to "已选择${vs.size}项". To reach topAppBar it casts fileBrowser.binding to ActivityFileBrowserBinding. The same cast pattern appears in ListActionFunction, GoPlayCoroutine, DetailViewRunnable and DetailUiUpdater. They probably need it because the binding is declared on a generic base such as BaseActivity with a loose type. The alternative the code suggests, keeping an explicit cast or a local val per call site, still leaves an unchecked runtime cast everywhere. Typing the binding on each activity lets the compiler find the fields directly.

In this file I drop the cast and the now-unused ActivityFileBrowserBinding import. Both the select and deselect branches must keep writing the title after vs changes, so it shows the new count. The file browser's binding declaration needs a check that it really exposes the concrete type, or this will not compile. There is no logic change, so a build plus a quick manual select/deselect to watch the title count is enough.